On the gallery works payment screen, the wallet option shows the wrong text when the balance is zero. The zero-balance label "钱包（剩余0）" is overwritten right away by the raw balance text. Also, when a payment comes back unsuccessful, the loading indicator stays on screen and the user gets no feedback. Show the correct wallet label in each case. When a payment fails, stop the loading and tell the user "付款失败请重新付款" so they can try again.

In both places where the balance response is handled, the code checks for the no-balance case. There it disables walletButton, checks alipayButton and sets the label to "钱包（剩余0）". Then it unconditionally calls setText again with netResponse.content.balance, which overwrites that label. If balance is empty, the user sees an empty remainder instead of 0. The fix is to move the balance label into an else branch so each case sets the label exactly once. I keep the label assignment ahead of the existing empty-to-"0.0" normalization and leave that normalization as it is.

In the two payment result callbacks, only the success path does anything: it sets RESULT_OK and finishes, or switches on the payment type. The failure path falls through silently, so the loading spinner never goes away. I add an else branch that calls hideLoading() and showMessage with "付款失败请重新付款". This matches the feedback pattern already used elsewhere, and nothing outside the callback has to change. Network errors are probably handled in a separate error callback that still needs a look. A test should check the zero-balance label, the normal balance label, and that a failed result hides the loading and shows the message.